Rotating the phone on the prayer-times zone screen leaves it broken: the pager, its adapter and the ads never come back, so the page goes blank and the back button no longer shows the interstitial. The readings pager has a similar problem after rotation. A chosen background colour should also stay on the next reading page. Screens should close every database cursor they open. Finally, there should be a guard that the zone timetable data stays plausible, with times moving steadily from one zone to the next. Users shouldn't lose their place or see an empty screen.

Right now `SwipeNavPrayer.onCreate` sets the content view and then returns early whenever `savedInstanceState` is non-null. The comment there admits what follows: after a restore, `interstitialAd` stays null and `getPager`, `getPrayerAdapter` and `getAdView` all return null. So after a rotation the layout is inflated but nothing fills it. `onBackPressed` only copes because it checks `interstitialAd != null` before using it.

The fix I want is to delete that early return and let `onCreate` run in full every time. Everything it builds comes from the intent and resources, so rebuilding is cheap and correct. The other route the code hints at is saving the pager and ad state into the bundle and rebuilding bits of it by hand. That buys nothing, since an ad object can't go in a bundle anyway. The current page should probably come back through the pager's own saved state once an adapter is set again. The test has to confirm that rather than assume it. The comment in `onBackPressed` about restored activities becomes false, so it goes. The null check itself can stay as a guard for the moment before an ad is loaded.

The readings screen `SwipeNav` probably needs the same treatment; I still need to look at its `onCreate`. There is also the background colour. It is stored in preferences when picked, but I need to check that pages created after the choice read it. I also have to find where the adapters and helpers open cursors and make sure each one is closed. Robolectric's `ShadowCloseGuard` reports unclosed cursors, so I'll add a shared helper that counts those errors. Zero will be asserted at the end of the zone and readings flows.

For rotation tests I'll add a helper that builds the next started activity from the caller's intent and sets it up. It turns to a given page, calls `recreate`, idles the looper and hands back the new instance. On the zone screen, after turning to page 2 and rotating, the title should read "Zone 3". The first zone text should still be "West zone", and `interstitialAd` should not be null.

The data check reads ARATRIKA1 ordered by `_id`, skipping rows whose ZONE is "Single zone". It does this separately for the twelve morning and twelve evening columns, parsing each "H:MM" value into minutes. For consecutive rows in the same STATE, every month's gap must be positive. It must also be within 5 minutes of the previous month's gap, with January compared against December by wrapping the index. The first row of each state has nothing to compare against. Because STATE is never null, comparing it to a null `lastState` is simply false, so `last` is never read before it is set. The failure message names the state and column, so a bad row is easy to find.